When a past-paper PDF download is still in progress or was interrupted, tapping the download button again shows "试题已下载,请前往“个人中心-真题下载”查看" as if the paper were already downloaded. A partial file should not count as a finished download. The user should be offered the download again until the whole file has arrived, so they never end up with a truncated PDF they think is complete.

Right now the download handler treats `pdfFile.exists()` as proof that the paper is downloaded. xUtils' `http.download` writes straight to `path` and creates the file as soon as the first bytes arrive. So a second tap during a slow transfer, or after a crash, hits the "already downloaded" toast and makes no request. `onFailure` deletes `new File(path)`, but that only covers failures that get reported, not a download that is still running or one cut off by the process dying. I'll download into a part file under `getExternalCacheDir()`, named with `pdfFile.getName()`, and move it to `path` with `renameTo` in `onSuccess`. Then the file at `path` appears only once the download is complete, and the existence check keeps working without needing a marker file or size metadata.

The resume flag is still `true`, so a leftover part file in the cache gets resumed, which is what we want. `onFailure` should delete the part file instead of the final path. `renameTo` can fail, for example across storage volumes, and probably needs a look later. A test should let a slow server send a few bytes, tap again, and assert that no toast appears and a fresh dialog is offered.